In the money-card purchase list, each price row shows only the card name. The price, any discount, the platform-coin returns and any bonus days are never filled in, so users cannot compare cards before buying. Each row should show the price actually charged. When a discount applies, it should also show the original price struck through. It should show the coins returned on activation, the daily coin claim, and any extra days granted. Discounts should follow the same rule the other card lists use.

Right now `convertItem` sets the bean on the binding, writes `cardName` into `cardNameView`, and toggles the selected state from `selectedIndex`. The bean probably already carries `cardPrice`, `discountPrice`, `discountStock`, `isDiscount`, `returnPtbNum`, `everydayPtbNum` and `extraDays`. The row binding exposes only `cardNameView`, so the layout needs ids for the new text views, and the generated binding base class gains matching fields. I bind these views in the adapter rather than through layout expressions. The binding's own note says only the name comes from the bean, and the discount rule is easier to keep consistent with the other card lists in Kotlin. That rule is `discountStock > 0 && isDiscount == 1`. When both hold, the charged price is `discountPrice`. Otherwise it is `cardPrice`.

The original-price view gets the strike-through paint flag and is shown only when discounted. Likewise, the extra-days label is gone unless `extraDays > 0`. Views are recycled, so every branch sets visibility explicitly. Prices are floats, so I format them with a small helper. It drops the decimal part for whole numbers ("¥30", not "¥30.0") and otherwise uses the float's default string form. A test should cover four things: stock of zero with `isDiscount` 1 shows the full price and hides the struck-through view; a positive stock with `isDiscount` 1 shows `discountPrice`; whole versus fractional price formatting; and extra days at zero versus positive.